The code refers to the shared logger under one name and to the watermark logo through a separate holder class (`Drawable2`). Both should use the project's standard names instead.

Background tasks like the watermark task should log through the common logging class under its standard name. The logo bitmap should come from the regular generated `R.drawable` resources.

Today two names exist for the same concepts, which confuses readers. It also makes it easy for new code to pick the wrong one. Behaviour must not change: the same messages at the same levels, and the same watermark output.

The watermark task's `generateWatermark` logs each step through `AppLog`:
- `info` when it starts;
- `debug` on a null path;
- `error` for an image too narrow for its sample size, a photo that could not be decoded, or a logo larger than the photo;
- `verbose` when compressing fails;
- `verboseWithThrowable` in the catch block, which also wraps the exception in a `TaskResult`.

`onPostExecute` logs an `info` line and, unless the task is cancelled, calls `fragment.shareImageIfReady()`. The logo comes from `BitmapFactory.decodeResource(resources, Drawable2.tw_logo_wm, o)`. It shares the photo's options, so it shrinks by the same sample size.

The need is about naming, not behaviour. The logger the whole project uses should be referenced as `com.pelvazo.common.Log`. The logo should be referenced through the generated `R.drawable` class rather than through `Drawable2`, whose role is unclear to me. Other background tasks move the same way: `SearchTaskBase`, `SongInfoTask`, `BitmapLoadTask`, the dashboard loaders, `ArtLoadTask`, `ScaleAsyncTask`, `ParquetInfoTask`, `RenderFontImagesTask` and `FollowUsersRetrieveTask` all switch their import and their `verboseWithThrowable` or `debug` calls. This file has to follow, or it stops compiling once `AppLog` goes away.

I could keep `AppLog` as a thin forwarding alias and convert callers gradually. That leaves two names for one thing, which is exactly the confusion to remove. So I rename every call site directly and keep the method names identical: `info`, `debug`, `error`, `verbose`, `verboseWithThrowable`. Every message string stays byte-for-byte the same, including the stale "PostResultFragment::TaskGenerateWatermark" prefixes. Anyone searching logs for those tags still finds them. For the logo, referencing `R.drawable.tw_logo_wm` directly is better than routing through `Drawable2`. I still need to confirm the `tw_logo_wm` resource exists under `R.drawable` and is the same image, so the watermark does not change.

The risky edge is the name `Log` itself. Any file that also imports `android.util.Log` would collide with the common class. I still need to check the remaining changed files for that. Where both are needed, I'll fully qualify one of them. This file imports only `com.pelvazo.common.Log`, so it resolves cleanly. I also need to check that `com.pelvazo.common.Log` really exposes all five methods with matching signatures, especially `verboseWithThrowable` taking a `String` and a `Throwable`.

The control flow must stay the same:
- A null path, too narrow an image, or an undecodable photo still returns `result` as null, which the code treats as success.
- An oversized logo still skips drawing but is only logged.
- A failed `compress` is still only logged at verbose level.
- An exception still becomes `new TaskResult<Void>(e)`, and the `finally` block still closes the file.

None of these paths depend on the logger's name, so renaming cannot shift them.

For tests, building the project is the first check: any leftover `AppLog` or `Drawable2` reference will fail to compile. Beyond that, a test should run `generateWatermark` on an image large enough for the logo. It should check that the output image carries the logo 7 pixels from the right and bottom edges; the code's own example puts a 200x50 logo on a 1000x750 photo at x 793, y 693. It should also feed a null path and an image smaller than the logo, and check that the same error texts are logged at the same levels as before.